When a result comes back for the open-incompatible-note dialog while the fragment is started but not resumed, it is silently dropped, so the dialog does not close or react. It should be handled whenever the fragment is at least started, so it is not lost during brief pauses.

Right now the Observer in OpenIncompatibleNoteDialogFragment posts the result handling with postOnUi and then bails out unless isResumed is true. A fragment can be started but paused, for example when another window or a system dialog partly covers it. In that state the result is thrown away, and nothing later re-delivers it, so the dialog just stays open. The comment explains the resumed check as a way to avoid calling dismiss on a paused fragment. But what actually matters is not dismissing after the state is saved, which happens around stop, so paused is stricter than needed.

I'll relax the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which means importing android.arch.lifecycle.Lifecycle, and update the comment to say started and stopped. I'm keeping the postOnUi check instead of relying only on the observer's own lifecycle gating, because the posted runnable can run after a state change. A test should deliver a result while the fragment is paused and expect the outcome handling and dismissal. After stop, the result should still be ignored.